SyncSelectedValue, the coroutine body that seeds a product item's state and then watches for selected-value changes, still declares itself against the Kotlin runtime's coroutine and function types. Its base class, interface, continuation, scope, suspended marker and collector callback all use those types directly. Sibling coroutine classes such as CollectIfChanged and SaveMarketInfoCoroutine are moving to the project's own equivalents, so this one should match them. That keeps the coroutine plumbing consistent and avoids mixing two sets of types that callers must pass across. Its behaviour must stay exactly as it is.

SyncSelectedValue extends SuspendLambda and implements Function2. Its constructor takes a Function1 collector and a Continuation completion. create() builds a fresh instance with the same source, state and collector, then stores the incoming value on it. invoke() casts the completion to Continuation and runs invokeSuspend with x_2.a. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls rw.g_2.O on the result and casts value to CoroutineScope. The sibling classes now use h_2 as the base, o_2 as the two-argument function, rx.d_2 as the continuation, ay.l_2 for one-argument callbacks, sx.a_2 for the suspended marker and x00.b0_2 for the scope. The names are unclear, but they are clearly what the project expects. Keeping this class on the Kotlin types probably leaves it out of step with whatever constructs it and passes it a collector.

I will swap only the types and change no logic. The base class becomes h_2 and the interface becomes o_2. The collector field and constructor parameter become ay.l_2, and completion becomes d_2 in the constructor, create() and the cast in invoke(). The suspended marker becomes sx.a_2.COROUTINE_SUSPENDED, and the scope cast becomes b0_2. I will leave the rw.g_2.O(result) call and x_2.a alone. They already reference project types, so there is nothing to change there. A partial swap could have been tempting, for example keeping Function1 for the collector since only one method is called on it. I won't do that, because any caller constructing this class would then have to straddle both type families.

The callers that construct SyncSelectedValue and pass a collector still need a look. They must now hand it an ay.l_2 and a d_2, and they probably change alongside this. The rest of invokeSuspend, which seeds state from the item's model before watching, must keep its order. A test should check a few things. create() returns a new instance carrying the same source, state and collector, with value set to the argument. invoke() drives invokeSuspend through that copy. The first value the collector sees matches the seeded model.